The name list screen no longer works with the current bazi helpers. The dictionary, the surname lookup, the lunar calendar routines and the stem, branch and solar-term tables are now provided under other class and method names, but the screen still calls the old ones. The month pillar also checks the wrong solar-term days, so dates near a jie term get the wrong month pillar and term label. When the last batch of names comes in, the leftover pending names are never shown, and the loading spinner never goes away. The screen should compute correct pillars and lunar dates, show every qualifying name, and clear the spinner.

The screen mixes three sources for its calendar work. The lunar date comes from a `CalendarTables` instance through `dateCode`, `termDay`, `yearDays`, `monthDays`, `leapMonth` and `leapDays`. Festivals come from `holidayList` and `boundaryNames`. The bazi part uses arrays and helpers on `baziCalculator`: `lunarMonthBits`, `leapMonthDays`, `leapMonthOf`, `lunarMonthNames`, `termDay`, `jieNames`, `stems` and `branches`. The name dictionary and surname index are read from `NameDictionary`. The helpers now sit in `BaziTables` and `CalendarTables` under names such as `solarToLunar`, `getSolarTermDay`, `getYearDays`, `getMonthDays`, `getLeapMonth`, `getLeapMonthDays`, `formatDay`, `solarFestivals`, `solarTerms`, `yearInfoTable`, `monthNames`, `heavenlyStems` and `earthlyBranches`. This screen has to move to those names.

I'll point everything at those shared tables rather than keep copies on `baziCalculator`. That gives one source for stems, branches, month bits and term names, so the lunar-date block and the bazi block can't drift apart. The leap-month lookups in the bazi loop now go through the same `calendar` instance the lunar-date block already creates. `nayinTable`, `stemElements` and `lunarInfo` stay on `baziCalculator` because they are not calendar data.

The rename exposes a real bug in the month pillar. The festival fallback already treats term indices as zero-based: month m uses terms `(m-1)*2` and `(m-1)*2+1`. The month-pillar code, though, asks for the term days of `month*2-1` and `month*2`, while it takes the labels from `month*2-2` and `month*2-1`. The day it compares against is one term later than the label it shows, and December probably asks for an index past the end of the table. I'll subtract one from both day indices so the days and labels line up with the fallback. The pillar then changes on the jie day of the input month. For 2000-01-01, before 小寒, that gives the 子 month (丙子), not 丑.

`loadNextBatch` has a gap too. When `allNames` is empty, that is on the final batch, the code checks `groupList.size() > 4` and copies `groupList` into `displayedNames`, but the names still in `pendingNames` never reach `groupList`. The tail of the result set is silently dropped. I'll add the pending names to `groupList` before that size check, so the final batch is counted and shown with the rest. I should still look at whether `pendingNames` is cleared after that, so the same names don't show up twice on a later call.

`hideLoading` is an empty method, so the progress bar stays up after results arrive. It should set `pb_loading` to `GONE`. The item click listener's declared type also needs a look, and it may need a small interface local to the activity.

A test should run `computeBaziInfo` under Robolectric for fixed birth times and pin the result. For 2000-01-01 at noon that is the pillars 己卯, 丙子, 戊午, 戊午, lunar month 十一月, day 廿五, 午时 and 兔. That date is before both 立春 and the lunar new year, so it catches mistakes in the year rollover and the term index. More dates on and around a jie day would check the month pillar boundary. The test should also wait for the adapter and check that the displayed names all carry the favourable element, which covers the final-batch path.